The profile update object for the user account has no way for callers to set sex or birthday. It also cannot carry an age or say whether the server should work the age out from the birthday. The consolidated login/registration flow needs to send these profile details.

UpdateUserInfo is a Parcelable that holds profile fields such as phone, nickname, city, cityId, provinceId and needBroadcast. Its setters, for example setNickName, sometimes open with a SwordProxy check. Sex and birthday fields exist, but nothing sets them, and there is nowhere to put an age or a flag asking the server to derive it. The login page is being merged into a single UserLoginAndRegFragment. That flow probably needs to fill these values in before it sends the update, so I am adding setSex, setBirthday, setAge and setNeedCalculate. I keep these as plain setters and do not copy the proxy pattern, because they carry no extra logic.

The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should include age and needCalculate. If they don't, the values are dropped whenever the object crosses an Intent or Bundle. The request builder that serialises the update also needs a look to make sure the new fields go to the server. A test should round-trip an instance through a Parcel and check that sex, birthday, age and needCalculate all survive.